Several script operations in this class still read and write the script stack through the old names for its stack sizes and its object stack. Callers elsewhere are moving to a single stack type with different field names. Until these methods use the same names, the code is inconsistent and probably will not build. I want the world-index push, the var/varbit push and the two-string/two-int operation to work on the stack exactly as they do today: the same pops, the same pushes, the same order and the same size arithmetic. Only the way they refer to the stack should change.

Today these methods reach into the stack through `intStackSize`, `longStackSize`, `objectStackSize` and `objectStack`. The sizes are stored scaled. For ints, adding 213589497 raises the real size by one and subtracting it lowers it by one, and the real value comes back by multiplying by -638249911. Longs use 2089740381 and 1069820917. Objects use -1728759187 for decoding. On the object stack the direction is inverted: subtracting 169353371 pushes and subtracting -169353371 pops. `pushVarValue` drops the int size by 640768491, which is three times 213589497, and reads holder id, direct flag and var id. The string operation drops the object size by -338706742 (two object pops) and the int size by 427178994 (two int pops).

The problem is the field names, not the logic. Other callers now take the stack type this class already uses. They address its int size as `stackPtr`, its long size as `subDepth`, its object size as `localPtr` and its object array as `objStack`, while `intStack` and `longStack` keep their names. The long-size and object-size names are unclear for what they hold, but they are the names the type exposes. Every access here has to use them, or this class will be the odd one out.

I considered keeping the old names as aliases or accessors on the stack type. I won't. Two names for one scaled counter invite a caller to update one and read the other, and the encoded arithmetic makes such a mismatch very hard to spot. A straight rename at each site, touching nothing else, keeps each expression character-for-character the same apart from the identifier. I must leave every multiplier, increment, `- 1` offset and `+ 1`/`+ 2` index as it is. One easy slip is the object push: in `pushVarValue`'s default branch the push is written with `-= 169353371`. It has to stay that way and not be "corrected" to `+=` while the name is changed.

The edge cases are the type branches in `pushVarValue`. A type code of 0 pushes an int, 2 pushes a long, and anything else falls to the object stack. The varbit path always pushes one int. Each branch has to move only its own counter, so the long branch must touch `subDepth` and not `stackPtr`. In the string operation both object pops and both int pops are batched before the reads, so the read order stays target then message, and option index then value.

Other callers need the same treatment. The component and slot dispatchers, the text-override and linked-name helpers, and the string-assign ops all need their accesses renamed, and any signature still typed on the old state type has to take the stack type. The remaining files still need a look for stragglers that read the old names, including any field the stack type no longer has, before I consider it done.

A test should push an int with `pushWorldIndex` and check that a pop returns the cache's current index with the int size back where it started. For `pushVarValue` it should seed three ints and confirm the int size falls by exactly three and then rises by one for an int or varbit result. For a long result the long size should rise by one and the int size should not move past the pops; for any other result the object size should rise by one. For the string operation it should check that target, message, option index and value come out in that order, and that both object and int sizes fall by two.